When looking up the sentence that covers a playback position, the follow-up check for a better match nearby is anchored to the wrong slot. It should examine the slots right after the actual hit, so that overlapping sentences resolve to the one intended.

The scan walks tasks with index i and, on finding a sentence in the same chapter whose start/end range contains the position, looks ahead for another covering sentence to prefer. That inner loop currently starts at taskIndex + 1 and stops before min(tasks.size(), taskIndex + SEARCH_WINDOW). taskIndex is probably the queue's current task pointer, not where the hit happened, so when the hit is far from it the look-ahead inspects unrelated slots, or none at all, and a following sentence covering the same position is missed. The fix is to anchor the inner loop on i, the slot that actually matched, keeping the same window and the same tasks.size() upper bound. The SEARCH_WINDOW javadoc mentions taskIndex as well, so I'll change it to describe slot i.

A test should place the current task pointer well away from two overlapping sentences that both cover the position. It should check that the later sentence in the window is chosen. It should also check that a hit near the end of the list does not read past tasks.size().